The time picker's plus/minus buttons call a stepping method on the dialog that no longer matches how the dialog exposes field stepping. Short presses, long-press starts and repeats should all keep stepping the chosen field by one, with the displayed values refreshing afterwards.

StepButtonListener3 handles a Z41Button's short press, long-press start and repeat. Each one calls owner.updateStep with the target field and +1 for Step.PLUS or -1 otherwise, then calls owner.refreshValues. TimePickerDialog is being reorganised. Its confirm path now goes through a static TimePickerDialog.finish(owner) instead of owner.confirm, and year stepping now uses UiThread.stepValue. Stepping follows the same static-helper pattern, TimePickerDialog.step(owner, target, delta), so this listener has to call that instead of updateStep.

I keep the behaviour exactly as it is. The direction test stays, refreshValues still follows every step, and release still does nothing. I am not folding the three identical bodies into one helper, because the aim is just to follow the dialog's new entry point. A test should check that a short press, a long-press start and each repeat move the field by exactly one in the correct direction. At the year bounds, stepping should stay inside the MIN_DATE and MAX_DATE years.